The blinds max-length instructions screen does not populate its step pager once the steps' media finish loading, so users can be left without the instruction steps. The screen should show the steps as soon as their media are ready, and the step indicators should stay consistent with the instructions the screen displays.

Right now SetBlindsMaxLengthInstructionsFragment watches maxLengthViewModel.instructions only to call updateNavigationButtons. It calls createInstructions() purely to count steps for hiding surplus indicator views, then throws the result away. Because the instructions are never stored on the view model, and nothing reacts when loading ends, the pager has no trigger to receive its steps once the media are ready. I'll watch maxLengthViewModel.isLoading and pass each value to BlindsInstructionsObserver with kind 2, which probably fills the pager when loading ends. Whether that observer already handles this kind still needs a look. I'll also store the createInstructions() result in maxLengthViewModel.instructions and take totalSteps from it, so the indicators and pager count from the same object and not from two separate builds.

The instructions property has to be assignable and nullable, which I must confirm. I force-unwrap with !! straight after assigning. A test should check that the pager gets its steps after isLoading turns off, and that indicators at or past the step count stay hidden.